The login flow tests are slow. Every tap waits out a tap-debounce delay, even taps that no guard would drop, such as the first tap on a freshly shown dialog or a tap on a view with no guard. Tests should skip that needless waiting. Taps that really follow another tap on a guarded view should still wait, so they are not dropped.

Right now `click` in the test base always calls `beforeTap`. That idles for 600, then sleeps until 510 ms have passed since `lastTap`. The waiting exists because the views drop a tap that comes within 500 ms of the previous one. But many taps, like opening the account page on a dialog just shown or choosing visitor login, cannot be dropped, so the wait only costs time. `beforeTap` is also protected, so `LoginFlowTest` calls it by hand before `performItemClick` on the account list. That scatters the timing logic across tests.

I'll split the tap into a no-wait variant and keep `click` as beforeTap plus that variant. I'll make `beforeTap` private, and switch the first taps on new dialogs over to the no-wait call. The list item click then loses its manual `beforeTap`, on the reasoning that it is the first tap on that view. Subsequent taps such as `login_account_entergame` keep `click`. The tests should still show the empty-credentials toast and the switch-during-countdown result. Those would fail if a needed wait were dropped.